The home screen fragment does not work. Its view bindings refer to ids that probably do not match the ones its layout declares: the image slider, its indicator, the featured products list and the progress loader. The Reagent, Analyzer and "more products" click handlers have no view attached, so taps do nothing. The fragment navigation and snap-helper calls use names the libraries probably do not provide. The home screen should inflate cleanly and bind every view. The category tiles should open their sub-category screens, "more products" should show the featured products list, and the horizontal list should snap to the start.

Right now the fields in this fragment are bound with @BindView to ids such as img_slider, indicator, featured_products_list and progressLoader. The layout probably names those views viewpager, view_pager_indicator, recyclerview and progressActivity. The other screens I'm touching also use recyclerview and progressActivity, so I'm confident in those, but I'll check the layout XML. A mismatched required binding makes ButterKnife fail when the view is created. The three @OnClick annotations carry no id, so ReagentSubCategory, AnalyzerSubCategory and moreFeaturedProducts are never connected to anything. moreFeaturedProducts also chains a(), b() and b() on the support FragmentManager. That is not the API I expect. The snap helper is created through a class whose name, com.github.a.a.a_2, is unclear.

I'll point each binding at the layout id and give the three click handlers the ids iv_reagent, iv_analyzers and tv_more_products. I need to confirm those ids exist in the layout. The navigation becomes an ordinary beginTransaction, replace into flContent with a new FeaturedProductsFragment, then commit. The snap helper becomes GravitySnapHelper from the rubensousa library, aligned to Gravity.START, which is probably what the list was meant to do. I'm keeping the field names (imgSlider, indicator, recyclerView, progressLoader) so that none of the code using them has to change. I'm only fixing the annotations and calls.

The same problem appears elsewhere. SendEnquiry, MyFavourites, ProductListingActivity and ProductDetailActivity need the same id fixes. SendEnquiry and MyFavourites also need the transaction fix, ProductListingActivity and ProductDetailActivity need ProgressActivity method fixes, and each needs checking against its own layout. A test should inflate MainFragment without a binding exception. It should also check that tapping iv_reagent and iv_analyzers starts an activity, and that tapping tv_more_products leaves a FeaturedProductsFragment in flContent.